InterpolatedCurve builds and samples its spline through a project-local curve-fit wrapper (Preconditions2) and formats its toString output through a local builder helper (StringBuilderUtils). The curve should rely on the standard ConstraintLayout motion-utils curve fitter instead, so that interpolation behaves like ConstraintLayout's own and the odd local helpers stop being needed here.

Today the curveFit field is a Preconditions2. It is built with Preconditions2.create(curveType, times, points), and get(f) samples it via valueAt(f). The name is unclear and says nothing about curve fitting. androidx.constraintlayout.core.motion.utils.CurveFit has a factory, CurveFit.get(curveType, times, points), that takes the same three arguments. Its getPos(t, j) returns one component of a multi-dimensional point. InterpolatedCurve only needs the first component, so get(f) becomes getPos(f, 0) cast to float. Those are the only two call sites here. Anything else that reads curveFit as a Preconditions2 probably breaks and still needs a look. The curve-type constants passed in should also be checked against the values CurveFit expects.

Separately, toString's StringBuilderUtils.builderOf(str, "[") becomes an ordinary new StringBuilder with appends. The output text stays the same: the name followed by "[position , value] " entries.

A test should build a curve with several points and check that get() returns the stored values at the knot positions and sensible values between them. It should also pin down the exact toString format.